Sending images, videos, audio and files from a room does not work: the room-level send methods just fail with a "not built" error, so users cannot share media at all. We want these sends to work for real, including progress reporting. Captions should be supported as plain and formatted text, and images and videos must be sendable even when no thumbnail could be produced. The room interface should describe these parameters as captions rather than message bodies. Re-enabling the send queue should work without the caller having to spell out the obvious value.

Today the room interface declares sendImage, sendVideo, sendAudio and sendFile with a non-null thumbnailFile for images and videos and with body/htmlBody text parameters. The Rust-backed room implements all of them by returning notBuilt("Media"), so every media send fails immediately. The room already owns a lazily built live timeline, and that timeline is the natural place for attachment sends, because the SDK exposes its attachment sending there.

I want the room methods to delegate to the live timeline, which will gain the media sends and report progress. Because of that, I'm renaming body/htmlBody to caption/formattedCaption so the interface lines up with the timeline's vocabulary. That vocabulary is already used by editCaption, and the text really is a caption on an attachment, not a message body. I'm making thumbnailFile nullable for image and video, because thumbnail generation can fail and the send should still go through rather than being refused. I'm also giving setSendQueueEnabled a default of true, since the common call is re-enabling the queue after a failure. The alternative would be a separate send path on the room itself, but that would duplicate what the timeline already wraps. Delegating keeps one route to the SDK.

There is more to change. RustMatrixRoom needs a CustomMediaUploader injected and passes it, with a feature flag service, into RustTimeline. Large videos will probably go through that uploader instead of the SDK path, under a flag. Every other MatrixRoom implementation has to follow the new signatures. OtpMatrixRoom only needs its thumbnail types made nullable; it can keep its body/htmlBody names, because Kotlin allows override parameter names to differ, and it keeps returning "Not supported". Fakes used in tests, and call sites that pass the old named arguments body = or htmlBody =, still need a look, because named arguments will break at compile time. Any caller that relied on a non-null thumbnail is unaffected by widening.

Tests should pin down a few behaviours. Each room send must reach the timeline with the same file, thumbnail, info and caption values rather than failing. A null thumbnail must be accepted for image and video. A null caption must produce an attachment without a caption. The progress callback must be forwarded. A test should also check that calling setSendQueueEnabled() with no arguments enables the queue.